A global key press opens speech recognition directly, so it skips the wake-up start that the rest of the assistant uses. It should start the assistant through the same wake-up path, whether the press acts at once or after a delay, so both behave the same.

Today both ways a global key press can act call `clientManager.startRecognition()`. In `GlobalKeyEventHandler`, the immediate branch stamps `lastActionTime` and calls it. `DeferredActionRunnable` kind 0 does the same, then clears `handler.pendingDisposable` under the handler lock. That clearing runs from doFinally, so `startListening()` can schedule again even after an error or disposal. Because recognition starts directly, a key press probably misses whatever the wake-up start does around it. I'll switch both sites to `NuguClient.NuguClientDefaults.startWakeup(clientManager, null, null, 3, null)`. The meaning of the `3` argument is unclear to me, so I'll keep it the same at both sites rather than let the two paths drift apart.

The lock and the clearing of `pendingDisposable` stay exactly as they are. The `init` block that subscribes `keyEventObservable` to `GlobalKeyEventLambda` is also going away. I still need to check where key events get wired up after that, or presses will never reach the handler. Tests should check that the immediate path and the deferred path each call the wake-up start, and not `startRecognition`. They should also check that `lastActionTime` is updated and that `pendingDisposable` is null afterwards, including when the start throws.